The page-change callback that highlights the selected page keeps its indicator views in a public field called sizeViews. These views are the pager's page dots, not size options, so the name misleads anyone reading or testing the product screen. It should be named for what it holds, and the highlighting behaviour should not change.

Today the callback is a ViewPager2.OnPageChangeCallback. In onPageSelected it walks the array and gives the view at the selected position alpha 1 and a width of 18dp. Every other view gets alpha 0.5 and 7dp. Editing the LayoutParams in place does not remeasure the view, so it calls requestLayout on each one. If the position is outside the array, every view stays dimmed at 7dp. None of the logic is wrong. The only problem is the field name: it describes the size chips that ProductPage builds elsewhere, not the indicator dots the pager drives. This fits the other renames I'm doing across ProductPage and its tests, such as productId to slug and nameView to quantityView.

I rename the field and every use of it inside the loop, and I leave the constructor signature and the class name alone. The field is public, so I still need to search the project for outside references to sizeViews and update them. Behaviour should be identical. If a test pins anything, it should check that after onPageSelected the selected dot has alpha 1 and an 18dp width, and that an out-of-range position leaves all dots at 0.5 and 7dp.